The data-binding implementation classes use opaque one-letter framework calls like w, s, j and q. That makes the binding lifecycle hard to follow, and it breaks against the standard ViewDataBinding base class. They should use the real framework method names and signatures so they compile and read clearly.

Right now IncludeToolbarSplashCouponBindingImpl calls w(root) in its constructor, calls s() at the end of invalidateAll(), and overrides j() and q(int localFieldId, int fieldId, Object object). Those names don't describe anything, and the comments refer to "the first j()". The standard ViewDataBinding API spells these as setRootTag, requestRebind, executeBindings and onFieldChange. onFieldChange takes its arguments as (int localFieldId, Object object, int fieldId), so renaming q isn't enough. The last two parameters also have to swap, or the @Override won't match. The bodies stay the same. onFieldChange still returns false, and invalidateAll still sets mDirtyFlags to 0x1 and then asks for a rebind.

The same cleanup has to go through every sibling binding impl, or the project stays half-converted. That includes the static mapping call o(...), which becomes mapBindings(...), in the constructors that use it. Comments that mention j() should say executeBindings(). A test should inflate this binding and check two things: the first executeBindings applies the title font, and hasPendingBindings clears afterwards.